The bitmap download task carries throwaway locals and vague names, such as a copy of the URL and a result called result1. These clutter the code and hide intent. The code should read directly and name the saved file path clearly, with behaviour unchanged.

In doInBackground, properUrl is first copied into a local url that has no other purpose, and that copy is passed to new URL(...). The value returned by saveImageToDirectory is stored as result1 and then returned. Neither variable adds meaning, and result1 does not say that it holds the path of the saved image. I am passing properUrl straight to the URL constructor and renaming the result to savedPath. The rest stays as is: the connection setup, the Log.d calls with "special_tag", and the catch block.

This is part of a wider tidy-up that drops redundant locals and casts in other classes. Examples are getSlugFromUrl returning url directly, and the pager adapter losing its ViewPager cast and its med_url temporary. Since behaviour must stay the same, a test only needs to confirm that the task still returns the path from saveImageToDirectory when it succeeds and still takes the failure branch on an exception.